The 100-recharge screen's test only covers the Alipay path: it checks that a failed Alipay payment keeps the screen open. The WeChat Pay path has no test. I want to cover it, confirming that a non-success WeChat answer leaves the recharge screen open and a successful one closes it.

The Recharge100Activity test taps submit with Alipay selected, waits for the "支付失败！" toast, and asserts the activity is not finishing. Nothing exercises choosing WeChat via ll_wechat_pay. Paying with WeChat cannot be driven from inside the screen, because the answer arrives when the WeChat app starts WXPayEntryActivity. So the test has to replay that arrival. The shared base class is getting a weChatPayAnswer(errCode) helper that builds a PayResp and launches the entry activity with it, and I will use that helper rather than calling the screen's callbacks directly.

Order matters here. After tapping submit I wait until ShadowDialog.getLatestDialog() is no longer showing. That is probably the loading dialog during the order request, so the wait ensures the screen has an order before the answer arrives. Then I play errCode -1 (error) and assert the activity is still open. After that I play 0 and assert it finishes. Both answers go to the same order, which also checks that a failure does not break a later success. PayDialogTest gains a similar check.